The list activities for the marine topics, including the vehicles-performance screen, are full of casts that do nothing. Every view lookup casts its result to ListView or AdView, and every row handler casts the adapter item to String before putting it in the intent. The IDE and lint flag all of these as redundant, and that noise hides real warnings. The casts should go from this screen and from the sibling activities that share its pattern. Behaviour must not change: the same views are bound, the banner still loads, and each tapped row still opens its page with its title.

The screen inflates activity_general_concepts in onCreate. It looks up the ListView by list_item and the AdView by adView, casting each result explicitly. It then forces the banner visible and loads a request. The item-click listener is a long chain of independent if blocks. Each one compares the selected title with a known string and builds an Intent for DetailActivity. The intent carries the position under "id", an asset page under "url" (1.htm through 30.htm), and the title under "value". The title comes from adapter.getItem(position), cast to String.

Neither cast adds anything. findViewById is generic in the platform and AppCompat versions this project probably compiles against, so the return type is inferred from the assignment target. For the field listView that target is ListView, and for the local mAdView it is AdView. The casts on getItem are redundant only if adapter is declared with a String element type, such as ArrayAdapter<String>. That is likely, because the existing comment says getItem returns the same string as selected. I still need to check the declaration before removing anything. If adapter were raw, getItem would return Object and the uncast call would no longer match a putExtra overload.

Overload choice is the subtle part. With the cast, putExtra(String, String) is chosen. Without it, that overload is still chosen only if getItem's static return type is String. A wider or different type, for example CharSequence, would quietly switch to putExtra(String, CharSequence). The stored object would be the same, but the extra's declared kind would change for whatever reads it in DetailActivity. So I am relying on the adapter's generic type, not on the runtime value. The runtime value stays identical either way.

I am deliberately keeping the scope small. The thirty near-identical blocks call for a lookup table or a position-to-file mapping, and that is tempting. But it would change how pages are chosen. Title matching and position numbering are not the same thing here, and any mismatch would send a row to the wrong page. This pass only removes the casts, so the behaviour can be checked by reading the code rather than by re-testing every row. The null-risk comments about the layout also stay as they are. Dropping a cast does not change what happens if an id is missing: findViewById still returns null and the next call still throws.

The same cleanup applies across the sibling activities that copy this structure. StabilityofShipsActivity, AdvancedConceptsActivity and MarineDieselEngineActivity have the same view casts and the same getItem casts. AdvancedConceptsActivity looks up adView_main rather than adView, and its index variable is i. Each of them needs the same check on how its adapter is typed. Their ListView imports are probably still needed for the field declarations, so I will leave imports alone unless the compiler reports them unused.

A test should confirm that behaviour is unchanged. Launching the activity should bind a non-null list and ad view. Tapping a representative row, such as "Ship resistance", should start DetailActivity with "id" equal to the position, "url" ending in 2.htm, and "value" equal to the row title, readable through getStringExtra. A compile against the configured SDK also guards the generic inference. If the adapter ever loses its type argument, the build fails instead of the app.